In the super room, when a member's video becomes ready, the player should be attached to the core as an uploader, the same way the live room does it. The super room uses a different name for this core call. It should use the same entry point the live manager now uses, so super-room uploaders are wired up and the project builds consistently.

Today the IStarVideoCallback in XHSuperRoomManager$4 walks liveUserInfos. On the entry whose userId matches, it stores this.player and calls core.addLiveUploader with the room index from BusinessIndexUtils.getIndex(theLiveID), the player, the userId and that entry's index. Then addToMatch picks the big or small stream. XHLiveManager$5 now calls liveAddUploader for the same job, and XHLiveManager$1 calls liveRemoveUploader. So the core's uploader calls probably follow the live-prefixed naming, and addLiveUploader is the odd one out.

I will point the super room at liveAddUploader with the same four arguments. I will not add an addLiveUploader alias in the core, because that would keep two names for one operation. The live manager's big/small stream calls were renamed to setBigVideo/setSmallVideo, so the addToMatch branch here still needs a look to confirm it calls names the core provides.

A test should fire the callback for a user that is in liveUserInfos. It should check that the player is stored on that entry and that liveAddUploader gets the right room index and user index. It should also check that a userId not in the list triggers no core call.